Shared-preference keys such as "isLogin" and "needSetPhone" are typed as raw string literals at each call site across many activities, interceptors and handlers. A single typo silently reads or writes the wrong key. All call sites should refer to one shared set of key names so they cannot drift apart.

In ForgetPasswordActivity, a successful password reset writes "isLogin" as true and "needSetPhone" as false through SpUtils.put before clearing user info. The same literals are repeated in VerifyPhoneActivity, DomainLoginActivity, PrivacyPageActivity, HeadInterceptor and MyGlobalHttpHandler. HeadInterceptor and MyGlobalHttpHandler decide from "isLogin" whether to send the user-token header or react to codes 300 and 603. A misspelled key in any one place would break login state without any compile error. I prefer constants in one class in the base package over a helper such as isLoggedIn(), because many keys are involved and a constants class lets every SpUtils call keep its current shape.

The constant values must equal the existing literals exactly. Otherwise stored preferences on installed devices stop being found, and users appear logged out. This file only needs the import and the two replacements, and the write order stays the same. A test should check that each constant equals its old literal string. The remaining files still need a sweep for leftover literals.